The file-list loader, which picks one of four loaders by `kind` (media folders, launcher apps, all files, or videos), no longer fits the rest of the module. It depends on its own suspend-lambda base and interface and on a separate cursor-closing helper. Other coroutine classes in the project now use Kotlin's standard `SuspendLambda` with `Function2`. The video branch also builds entries of a different item type from what the video screens probably expect, and it can carry a null folder name.

The loader should build against the shared pieces and return the same lists. Every video entry should be a full media item with a non-null folder name.

Today `FileListLoader` extends `SuspendLambdaBase` and implements `SuspendFunction2`. Each cursor block catches a `Throwable`, calls `CloseableUtils.closeFinally(cursor, th)` and rethrows. The video branch adds a `SimpleItem` made from the id, display name, bucket name, `AppUtils.formatSizeUS(size, context).toString()`, the content URI, the path and the size. The bucket name goes in unchecked, so it can be null.

I am moving the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`. This matches the other suspend lambdas, such as `CoroutineTaskHandler` and `CompressUploadContinuation`. I am not keeping the bespoke base alive for one class. This needs imports for `Unit`, `Continuation`, `SuspendLambda` and `Function2`. The `create`, `invoke` and `invokeSuspend` overrides probably need their signatures checked against the stdlib types.

The close helper I call becomes `ViewFinder.closeFinally` in all three cursor blocks. I still need to confirm it has the same semantics: it closes the cursor while keeping the original throwable, and the caller still rethrows.

For videos I switch to `MediaItem`, in its constructor order:
- id, display name, path and size
- the formatted size, now reached through `AppUtils.INSTANCE` since `AppUtils` is a Kotlin object
- the URI
- the bucket name, or "" when it is null
- then 0L, true and false

What those last three mean is unclear. I need to confirm them against `MediaItem` and against how the video screens read the list. I am also dropping the `.toString()`, so I need to check that `formatSizeUS` returns something `MediaItem` accepts. The unused `permissionRequests` read stays as it is.

A test should cover four things:
- each `kind` value, 0, 1, 2 and any other, still dispatches to the right loader
- a video row with a null bucket yields an empty folder name
- the URI is built with `ContentUris.withAppendedId` on the external video URI
- a throw inside a cursor loop still closes the cursor and propagates the original exception